Taking a photo with the camera fails when Android destroys the screen that launched the camera and builds it again. This happens often on low-memory devices and on rotation. From the home screen's Camera button, or from the editor's open/save panel, the user takes a photo and returns, but the new photo never opens, and nothing tells them why. The photo should open in the editor as if the screen had never been recreated. If reading the picture fails, the user should see a message rather than a silent no-op.

Both Home and Editor keep the path of the file the camera will write to in the field _SelectedImagePath, and they read it back in onActivityResult to load the picture. It is an ordinary instance field, so when the system recreates the activity while the camera app is in front, it comes back empty. The result then arrives at an instance that no longer knows where the photo is. The load probably throws, and the catch block only prints the stack trace, so the user sees nothing happen.

The direct fix is to put _SelectedImagePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, in both Home and Editor. Saving the path into intent extras or a static field is another option, but a static field fails when the process itself is killed, and the saved-state bundle is the mechanism built for this case. onRestoreInstanceState only runs when there is saved state, so its argument is non-null. If the field was null when saved, getString restores null, so nothing changes in that case. I also want both catch blocks around the picture load to show a Toast using read_from_gallery_failed, so any remaining failure is visible instead of silent.

The tests should reproduce the real sequence. For the editor, I build Editor from an intent that opens an existing wide picture and enable FEATURE_CAMERA_ANY. I click OpenSave and then EditorCameraButton, and check that the capture request uses request code 0. Then I write a 400×800 JPEG to the EXTRA_OUTPUT path and call recreate() on the controller. On the new instance I deliver onActivityResult(0, RESULT_OK, null) and assert that the displayed bitmap is 235×470. For Home, the test is the same through the Camera button. It asserts that the next started activity carries selectedImagePath equal to the output path.